Lazy holders are typed with unclear names: `ov.g` for the lazy value and `ov.h_2` for the thread-safety mode. Every serializer lookup has to cast to one of them. Callers and readers should see the standard Kotlin `Lazy` and `LazyThreadSafetyMode` types instead, so the code reads plainly and fits normal Kotlin interop.

Right now `ForegroundParsers.createByType` takes an `ov.h_2` mode and returns an `ov.g`. It branches on `mode.ordinal()`. Ordinal 0 builds the same type that `createLazy` returns, and any other ordinal starts from the `ov.w_2.a` uninitialized marker. The names mean nothing to a reader, and callers copy them everywhere. Each `serializer()` casts `lazySerializer` to `ov.g` before it calls `getValue()`. I want the signature to use `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and I want the local variable typed as `Lazy` too.

The branch on `ordinal()` only keeps its meaning if `LazyThreadSafetyMode` orders SYNCHRONIZED, PUBLICATION and NONE the same way `ov.h_2` did. I need to check that before I trust it. The objects built inside the branches must actually implement `Lazy`, or the return type will not compile. That part needs a look too. Callers also have to change: they switch to `LazyThreadSafetyMode.PUBLICATION` and `NONE` and cast to `Lazy`. That covers the `IncidentIntegration` and `IncidentSeverity` serializers, the `k4.b` call in `TalviNiaConfig`, the `NONE` calls in `ScreenUtils`, and the parameter of `ScreenUtils.addPair`. A test should check that each mode still produces a lazy value that computes its callback once and returns the same serializer.